In the article list with category tabs, once one category reaches its end and the footer says "已全部加载", switching to another category leaves the footer stuck. That category can no longer load its next page. Each category's list should be able to load more pages on its own.

MMListView keeps an mLoadComplete flag that is probably set once a page comes back with no next page, so the footer shows "已全部加载". setAdapter only adds the footer view the first time and then calls super.setAdapter. It never touches the flag, so the "complete" state stays after a tab switch. Here the 教育 tab runs out and then blocks 健康 from paging. The fix belongs in setAdapter: a new adapter means a new list, so I clear mLoadComplete there rather than leaving it to each caller to reset it when switching tabs. That is probably also the right point for the footer hint text to be refreshed, but I still need to check whether that happens.

The test needs to pin down this sequence in SendTest. Open 教育, which has 2 rows. Click the footer and wait for "已全部加载". Then switch to 健康, which has 10 rows. Clicking its footer must still grow the list to 11 rows.